On the active ticket screen, the ticket's name at the top is not reliably laid out under the back control. It can end up overlapping it or cut off. The name should show in full, sitting below the back button, for both the QR carnet and the city single views. Tests should guard this layout.

The active ticket tests check today that the screen opens on the right ticket and that the title text matches, such as CARNET via R.id.title in QrTicketsTest and CITY_SINGLE via R.id.ticket_name_text in MyTicketsTest. They never check where that title sits relative to R.id.backButton. A layout where the name runs under or beside the back control, and gets clipped, would still pass. I want an assertion that the back button and the name are stacked, with the name fully below it.

I'll use a shared helper, oneUnderAnother, imported from the test package root, which takes the two found views. It probably compares their on-screen bounds, so that the first one's bottom is at or above the second one's top. It should probably also confirm that the second view isn't truncated. Because it's shared, both test classes use it the same way, right after the title assertion. The helper itself still needs writing or checking. The layouts may also need adjusting so the assertion holds.